In the report details screen, the method that requests the report's rows is named saveCommonFunction, which suggests it saves something. That misleads anyone reading the load flow. It should have a name that says it queries rows, and behaviour should stay exactly the same.

The private method saveCommonFunction builds a ServiceRequest2 under the report's InterfaceName. It fills query parameters from the map through fillParams, and it uses loadType 2 so the reply is routed to parseRows. Nothing in it saves anything. Its Javadoc already says it requests report data, so the name is the only misleading part. It is called from two places. One is onActivityResult when requestCode is 15, after the table is cleared and the header is rebuilt. The other is the message handler once loadType 1 has loaded the columns, where the comment says it then loads the data.

I'm renaming it to queryRows, which matches the existing comment and the loadType 2 branch. I'm not splitting or restructuring it. Because the method is private, both call sites live in this class, and that's all that needs updating. No other code should reference it, but a search is worth doing for reflection or string use. Behaviour doesn't change, so compiling is the real check. A test could assert that loading columns still triggers the row request.